The click listeners for the About and Terms entries in the settings screen have generic names, PrimaryDialogPreferenceListener and SecondaryDialogPreferenceListener. These names don't say which preference each one handles. I want them named after the About and Terms items so the settings code is easier to read and maintain.

SettingsFragment wires each preference to a listener. Location and rate already have listeners named for their purpose, and notifications uses NoOpPreferenceClickListener. About and terms use PrimaryDialogPreferenceListener and SecondaryDialogPreferenceListener, and "primary" and "secondary" only describe an order. A reader has to open both classes to find out which one handles which entry.

I'm doing a pure rename and moving each class to a matching file: AboutPreferenceClickListener and TermsPreferenceClickListener. The ...PreferenceClickListener suffix matches RatePreferenceClickListener. I considered merging the two into one parameterized dialog listener, but that changes behavior and is outside the scope of this. Each class stays package-private in gr.lorlatro.bestprice.activities, keeps its SettingsFragment constructor, and keeps its fragment field. The only other thing to update is the two registrations in SettingsFragment. I still need to search the project for any remaining references to the old names. No test needs to change; the check is that the build passes and that tapping About and Terms still opens their dialogs.